The start-walk visibility check flags the home screen's empty search box as showing no text. The box isn't blank to the user: it shows its hint, 搜索. The check should accept a displayed hint so that new walk tests over these screens pass.

Right now the visibility helper in StartWalkTest treats any TextView other than EditText or CompoundButton as having to show text. It reads getText(), trims it, and requires a non-zero length. The home search box is a plain TextView with no text and only a hint. The user still sees 搜索 on screen, so this is a false failure. The new cart and goods-detail walk tests reuse StartWalkTest's helpers, so they probably pass through that screen and hit the same check.

I'll make the check use what is actually drawn. If length() is greater than zero, I use getText(); otherwise I use getHint(). The hint can be null, so that needs a guard before trimming. I don't want to exempt the search box by name, and I don't want to drop the check entirely, because a TextView with neither text nor hint should still fail. The test should keep failing in that case and pass for a hint-only box.